On the video player screen, the list of other videos fills up with repeats. Each time a video in that list is tapped, it is added again at the end, but its earlier entry stays, so after a few taps the same title shows up two or more times. The wanted behaviour is that a tapped video moves to the end of the list and every video still appears exactly once. This matters because the repeats make the list look broken and keep getting longer as people browse. A test should cover tapping more than once.

In `chageArrayList` of `SaralVaastuYoutubeVideoActivity`, when `prevLink` is non-empty the tapped `YoutubeVideoModel` is appended to `dynamicYoutubeVideoArrayList` and `prevLink` is cleared. Then `remove(link)` is called and `prevLink` is set back to `link`. The list holds models, but `link` is a string, so `remove(link)` probably never finds a match and removes nothing. The append therefore works but the removal does not, and every tap leaves a duplicate. That is the bug.

The fix is to remove the model itself, `remove(youtubeVideoModel)`. `ArrayList.remove(Object)` drops the first match. After the append, the first match is the video's earlier place, so the video ends up at the end of the list, once. The same object is appended, so identity equality is enough here. Whether `YoutubeVideoModel` overrides `equals` still needs a look, though, because that changes which entry counts as a match. I am not rewriting the method around indexes or a set. The existing add-then-remove shape already does the move once the right object is removed. The doc comment should now say that the earlier place is removed, so the video moves to the end, and that the whole list is redrawn because its order changes. One case to keep in mind: when `prevLink` is empty, nothing is appended, so this removal takes the video out of the list. The comment says `prevLink` stays non-empty whenever a link was passed in.

For the test, I am extending the home page test in `HomePageTest`. It already opens the player from the home videos list, so I go on from there. I tap row 1 and then row 0 of the player's `R.id.recycler_view`, read each row's `tvTitle`, and check that the number of distinct titles equals the adapter's item count. Two taps are the point of the test. With the current code, each tap leaves a duplicate of the tapped video, so both repeats should show up.

The check relies on the stub server's videos having distinct titles, which is probably the case. The touch-dispatch code for the home list is the same as what the player list needs, so I am moving it into a `tap(RecyclerView, View)` helper and using it in all three places.